Submitting a text consultation with an attached picture overwrites the user's picked image file with a rescaled JPEG at quality 100, even when the original is a PNG. The user's own picture should stay byte-for-byte unchanged after sending, while the upload still includes the report image.

Today, in TxtZixunActivity, when picPath ends in .png or .jpg (either case), the code builds the file from picPath itself, then compresses the scaled bitmap bm as JPEG into it. That destroys the user's original, turning a PNG into JPEG bytes under a .png name. The upload needs a file, not the original one, so I write the compressed copy under the same name in getCacheDir(). That keeps the rest of the send path unchanged. Editing in place and restoring the file afterwards would be fragile. I also guard on bm being non-null, since compress would otherwise fail when no bitmap was decoded.

In ConsultTest, the existing submit test already checks that reportData is non-empty. I add an assertArrayEquals showing that the picked picture's bytes still equal Store.png(0x336699) after submission. That pins down that the original is left as it was.